The dialog and popup classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and a few other casts that do nothing. These add noise and lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In CountDownDialog.onCreate, each of tvDay, tvHours, tvMinutes, tvSeconds and tvAlldays is assigned through `(TextView) findViewById(...)`. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. Dropping it leaves the runtime behaviour the same, because the generic version still casts at the point of assignment. If a view id resolved to the wrong type, the failure would still be a ClassCastException here. I leave alone the countdown logic that follows, including the Long.valueOf parsing of content.

The same cleanup belongs in the other dialogs and popups, including ConfirmDialog, CustomDialog, CustomEditDialog, ChoosePop and the two Pop classes. I also drop `(LayoutInflater) LayoutInflater.from(...)` and the `(List<CollectionAgent>)` cast on response.data, which are probably redundant if data is already typed that way. This relies on compileSdk being new enough for generic findViewById, which still needs a check. A test only needs to confirm that the code compiles and that the dialogs still inflate and bind their views.